When the upgrade server drops the connection partway through sending a package, the partial zip may stay in the EINVUPGRADE folder, where the next start would try to unzip it. A cut-off download should be reported as a failure and leave no package file behind.

InteractiveController.download writes the package into defPath/EINVUPGRADE under its own name. From the test it looks like a truncated response, one that announces a length and then closes early, may not be treated as a failure, or the partly written zip is not cleaned up. The next start sees a package and tries to unzip it. I still need to check how download copies the stream, whether it compares the bytes received with the announced length, and where it catches the short-read error. On any failure it should delete the target file and return false.

For the test I'm adding a context on the existing platform server, /platform/cut/. It announces the full upgradePackage length, writes only half of it, and closes the exchange. The controller is built with a throwaway PrintStream and an empty input stream. The test asserts two things: download returns false, and EINVUPGRADE/turnkey-linux.zip does not exist afterwards. Checking only the return value would miss the leftover file, which is the actual harm.